Across the app, comments next to progress raise and dismiss calls refer to the request by the literal number 16, but the code passes ProgressRequest.CLOSE_DONE. Comments should name the constant the code actually uses, so readers can search for it and don't depend on its numeric value.

In this wizard, the success branch calls ProgressRequest.dismiss(ProgressRequest.CLOSE_DONE). The javadoc on startConnectTimeout describes a single progress request "16" with a 190 s limit that fails through cancelWithError() on the main thread. Both comments call the request "16" while the code names CLOSE_DONE. The same pattern appears in many other views and tasks. If the constant's value ever changes, or a reader searches for CLOSE_DONE, those comments become misleading or hard to find. Calling 16 an "id" is also shaky, since the constant's name reads more like a flag.

I'm only rewording comments, with no behaviour change. The 190 s limit and the cancelWithError() path stay as they are. Where a comment said "id 16", I'll write "CLOSE_DONE" or "flag" so it matches the identifier. I'll re-wrap lines that grow too long. I won't change the calls or the constant, so no test is needed beyond checking that the code still compiles. I'll also grep for any leftover "16" mentions in progress-related comments across the remaining files.